The script-condition node types don't agree on one contract. Condition implements Evaluable with a load method, while Comparison is written against Expression's parse. So Comparison's factory can't build a Condition for non-nested operands. Align Condition so condition trees build and evaluate uniformly from script data.

Condition currently implements Evaluable and exposes load(SpriteSheet), reading a kind-specific argument layout. Comparison is meant to hold two Expression operands. It reads a type short and nests another Comparison for type 2; any other type should become a Condition. That only works if Condition is an Expression whose reader method is parse(SpriteSheet), which is exactly what Expression declares, alongside evaluate(). The fix is to switch Condition's interface to Expression and rename load to parse. I keep its switch body as is, because the read order must match the script data exactly, and kinds 2, 9 and unknown kinds consume nothing.

Anything still calling Condition.load or referring to Evaluable probably needs a look. A test should parse a Comparison whose operands are Conditions of several kinds. It should confirm the reader position after parsing matches the bytes each kind consumes, and that evaluate returns 1 or 0 as expected.